The top-up wallet screen no longer builds. The base activity, the API client, the API callback interface, the card-selection listener, the response models, the analytics screen constants and the settings accessor have all been renamed in the shared code, and this activity still calls them by their old names. It should use the current names so it compiles alongside the other screens that have already moved. Behaviour must not change: the same amount checks, the same toasts, the same top-up and wallet-transfer requests, card refresh, and the same success screen.

Today this activity implements ItemClickListener from the old listener package and ApiCallback. In onCreate it calls setupToolbar and tracks ScreenEvents.TOP_UP_WALLET. It reports validation problems through showMessage, and startTopUp calls ApiClient.topUpWallet for the card path (wallet type "1") or transferBetweenWallets for the referral path (type "2"). The callbacks are onRequestDone, which only dismisses the loading dialog, a response handler that checks isSuccess on PaymentRecordResponse or CardsResponse, onItemClick, which hides iv_check_visa, and onError. The ratio is read with settings.getFloat("_b", 10f).

The cause is outside this file. The shared layer now uses different names. The base activity has bindViews, showToast and a dataManager accessor. The API client has topupWallet and transferWallet. The callback interface has onFailure. The models expose getSuccess and, for cards, getCards. Card and item selection goes through CardActionListener in the callbacks package. The sign-up screen and the new help center screen already use these names, so this activity is one of the screens left behind.

I am doing a straight rename and not adding adapter methods or deprecated aliases in the base classes. The other screens are moving to the new names, and keeping both would leave two names for each call. Each call maps one to one. CardActionListener.onCardAction keeps the (Object, Object) signature, so the card-pick handler body stays as it is. onFailure still only dismisses LoadingDialog. The ratio line keeps the "_b" key and the default of 10, so the ratio label and the three preset amounts are unchanged.

The one place that is more than a rename is finishTopUp. PaymentRecordResponse.getData probably returns a single record now, not a list, so I save it with saveItem instead of saveList. The code still deletes every stored PaymentRecord first. After a top-up the store therefore holds only the returned record. That matches the existing comment about replacing stored records with those returned, but I want to confirm that the model's data really is a single object. If it is still a list, saveItem would be wrong. Cards are different: CardsResponse.getCards is still a list, so it keeps saveList after deleteAllOf(PaymentCard.class), followed by cardsAdapter.refresh.

There are other things to check. I need to confirm dataManager is reachable from this activity with a getFloat(key, default) method. I also need to confirm that ScreenEvents.walletScreen is the constant for this screen and not a shared wallet screen that would merge analytics. The response branch still chooses by tag: "topup_wallet" means a payment record, and anything else, including the wallet transfer, is read as a CardsResponse. That is unchanged. The null cases are also unchanged: no main wallet leaves the ratio at 0 and currencyCode null, and getSelectedCard is called without a null check on the card path. Other implementers of the old listener and callback interfaces probably need the same update elsewhere.

A test should pin down four things. A card top-up calls topupWallet with the main wallet id, the selected card id and the amount. The referral path calls transferWallet from the type "2" wallet to the type "1" wallet. A successful card-list response replaces the stored cards and refreshes the adapter. A successful top-up stores the returned record, opens TopUpSucceedActivity with the currency code and finishes the activity. Beyond that, picking a card should hide iv_check_visa, and the empty-amount and no-source cases should raise the same toast strings as before.